The Supabase session driver no longer lines up with the session-manager contract it implements or with the refresh-failure exception it throws, so the network module doesn't build. The driver's token refresh, status exposure and error reporting need to match those contracts again, with unchanged behaviour.

Today `SupabaseAuthSessionDriver` overrides `refresh(refreshToken)` and exposes `status` as a property. But the session-manager contract now declares a suspend `requestNewTokens(refreshToken)` and probably a plain `getStatus()` function returning a `StateFlow<SessionStatus>`. Its failure path also builds `RefreshHttpException` with the named arguments `errorCode`, `httpStatusCode` and `retryAfterMs`, which no longer match that exception's constructor. The `TokenStore` and recovery-plugin fields were also renamed around this contract. Nothing here is a behaviour bug. It's a naming drift that breaks compilation.

I'll rename the override to `requestNewTokens` and turn `status` into `override fun getStatus()`, still returning `client.auth.sessionStatus`. I'll pass `code`, `status` and `retryAfterMillis` by name, because positional arguments could silently swap the two numeric values. The request itself stays the same: the URL, the apikey-only header, the "unknown" fallback for the error code, and Retry-After read as whole seconds, clamped to 0–300 and multiplied by 1,000. A test should check that a failed refresh response produces an exception carrying the error code, the HTTP status and the clamped millisecond delay. It should also check that a missing or non-numeric Retry-After probably yields no delay. Other implementers of the contract still need a look.